Pressing back on the home screen is handled by a callback that HomeFragment adds to the activity's back dispatcher with no lifecycle owner, so the callback stays registered after the fragment is gone. Back should still step through the web view's history and close the activity when there is nothing left. But that should happen only while the home fragment is alive, so that a stale handler never intercepts back for another screen. HomeFragment also has to build again against the reworked web view base classes.

Today onCreate calls the androidx addCallback extension with only a lambda and no owner. That registers the callback on the activity's dispatcher with nothing to remove it. Once HomeFragment is destroyed, the handler still runs on back. It reads binding.webViewFrame.webView from a fragment that no longer exists, and it may call requireActivity().finish() when the screen the user actually sees should handle back. I want the callback's lifetime bound to the fragment. I'll pass the fragment as the LifecycleOwner to the dispatcher's own addCallback(owner, callback), with an explicit OnBackPressedCallback(true) whose handleOnBackPressed keeps the current logic. I'll use the class directly rather than the ktx lambda form, so the file no longer needs that extension import. DonateFragment has the same unowned registration and gets the same treatment.

The surrounding web view code is also being reshaped. The strategy type now comes in as app.viewmodel.LoadingViewModel aliased to WebViewStrategy. WebViewFragment gains prepareWebView. The frame setup and screen tracking calls become init and trackScreen, which I still need to confirm against the base class. So HomeFragment switches from setWebViewFrame and setScreenName to those names. Behaviour in onCreateView and onResume should otherwise stay the same. A test should pin down three things. While the fragment is resumed, back calls goBackIfPossible. When that returns false, the activity finishes. After the fragment is replaced or destroyed, a back press no longer reaches its handler.